The game model stores the current level in a field whose accessors are named as if it held a move count. Readers wrongly take it for moves made. The accessor names and their callers and tests should say "level" so the meaning is plain.

Today the constructor of GameScreen calls gameModel.setMoves(level). HintBuilder, the player factory, and the rules gating in the PageTurnAction variants all read the value back through getMoves(). It holds the level: 3 for medium, 4 after the game-over dialog advances, and -1 in multiplayer. It is never a count of moves. The setMessage, setHint and setGrid calls are misnamed in the same way, since they really store the last word, path and cell. Two nearby comments even say rules depend on the "move count". I am renaming the accessors to getLevel and setLevel rather than adding a second alias, so there is only one name.

This test file has to follow. The level assertions for a restored saved game (1) and for a fresh medium game (3) should read getLevel. They still pin that the level survives save and restore and is set from the chosen difficulty. Other tests and every PageTurnAction need the same rename. The GameState class itself probably needs a look too.